The lazy list content still calls the schedule entry row by its old name and hands it an untyped list. The row helper now has a new name and takes a list of strings. Schedule rows should build and render with matching types.

Today `LazyItemContent` picks what to draw from a type index. For type 2 it casts `items[index]` to `ScheduleEntry`, casts `content` to `List<Any?>` and calls `ScheduleEntryRow`. That row helper is being renamed to a lower-case name, and its second parameter is narrowed to `List<String>`. So this call site breaks twice: the import no longer resolves, and the argument type no longer matches. I could keep passing `List<Any?>` and convert each element with `toString`. That would hide a caller passing the wrong data, so I narrow the cast to `List<String>` and use the new name.

The generic cast is unchecked because of erasure. If an element is not a String, the error shows up only when the row reads that element, not at the cast. I will probably need to look at other callers of the old name and whoever builds `content` for this branch. The goal-item branch with its `(Task) -> Unit` cast, and the session branch, stay as they are. A test should render a type-2 entry with string content and check that it draws without a cast failure.